An anfu article list opened from a menu entry that has no child tabs does not behave as expected. It should show only the articles of the category named by the route's code, not some other category, and typing in the screen's search box and pressing search should narrow that list to articles whose name matches. Today the list ignores the route's category and the search text. That makes a category-specific article page and its search useless. A UI test should prove the list is filtered and searchable.

In AnfuGeneralActivity, when the menu's targetTab is "article", the load path calls viewModel.getArticleList with the page, a size of 20, and menuListBean?.targetCateId ?: 0. So the category comes from the menu bean's targetCateId. The code parsed from the route is not used. The text in anfuGeneralEt is not used either. A menu entry whose category lives only in the productUrl therefore gets category 0, and pressing search reloads the same unfiltered page.

I want to switch this branch to viewModel.postArticleList with an ArticleListParam. Its categoryId comes from the activity's code, and becomes null when code is -1, so no code means no category filter rather than a bogus 0. Its articleName comes from the edit text, and becomes null when that text is blank, so an empty box doesn't send an empty-name filter. The other targetTab branches already build param objects of this kind. Passing a param object also keeps room for more filters without growing the method signature. I still need to confirm that postArticleList exists on the view model with this shape, and that ArticleListParam has nullable categoryId and articleName fields. Paging stays as it is: tagPage + 1 on load-more, 1 otherwise.

For the test in LibJobsTest, I seed three articles through TestApp.store: two in category 7 and one in category 8. I open a MenuBean with targetTab "article" whose productUrl carries code=7. The test asserts that both category-7 titles show and the category-8 one does not. It then sets "早课" in anfuGeneralEt, clicks anfuGeneralSearch, and waits until "晚课仪轨" disappears while "早课仪轨" stays. Cleanup deletes the seeded rows in a finally block so other tests aren't polluted.